Three of the box-building branches in ScreenContentLambda2 cast the incoming composer to ComposerImpl a second time into a separate local, even though the branch already holds a ComposerImpl it uses for the key hash and composition locals. Two names for one object make the node start/create/reuse/end sequence harder to read and easy to mix up when editing. Please tidy these branches, and the matching spots in the other screen content classes, so each uses a single composer handle. Behaviour must not change: the same nodes, setters, ordering and key-hash skipping.

Each of the three branches that build a box node reads `compoundKeyHash` and calls `currentCompositionLocalMap()` on `composerImpl`. It then casts `composer` into a new local, `nodeComposer`, and uses that for `startReusableNode`, the `inserting` check, `createNode`/`useNode`, `nextSlot()`, the `updateKeyHash` call, and the closing `end(true)`. So within one branch the same composer has two ComposerImpl names. `composerImpl` is probably set earlier in the method from the same `composer` parameter. I still need to confirm that before merging the two names. If it came from anything else, the two are not interchangeable.

The problem is readability and upkeep, not behaviour. A later edit could use `composerImpl` for `startReusableNode` and `nodeComposer` for `end(true)`, or the other way round. A reader would then have to check that the two locals are the same object. A comment in the first of these branches already stresses that `startReusableNode` and `end(true)` must pair with no return in between. That pairing is easier to see when both calls go through one variable.

I'll drop `nodeComposer` and route every one of those calls through `composerImpl`. I could have gone the other way and kept `nodeComposer` while removing `composerImpl`. But `composerImpl` already serves the key hash and locals reads that come before node creation, so keeping it gives one name for the whole branch. I'll leave the plain `composer` arguments to `NodeUpdater.set`, `ComposeUtils.materializeModifier` and `TextViews.text` as they are. Those calls take the interface type, and changing them buys nothing.

Several things must stay exactly as they are. The order of `startReusableNode`, create-or-reuse, the setters (policy, locals, key hash, modifier), the text call and `end(true)` must not move. The key-hash condition must keep its form: write when `inserting`, or when `nextSlot()` differs from `keyHash`. `composerImpl` also takes the place of `nodeComposer` as the composer argument to `updateKeyHash`. The branch that emits only text with a padding modifier has no node, so it needs no change.

The same duplicate cast appears in other classes. In ScreenContentLambda, a second local (`applyBlock`) should become `composerImpl`. The stray `ComposeUiNode.Companion.getClass()` call goes, along with redundant `(Composer) composer` casts on values already typed as Composer and the `app.ui` imports that no longer appear to be needed. I should check that they really are unused before removing them. TicketDetailContent has the same pattern with `composerImpl3` versus `composerImpl2`, across several nested nodes. So does StorefrontItemContent, which uses `startNode` rather than `startReusableNode`, and I'll keep that call as it is. In TicketDetailContent the later `compoundKeyHash` and `currentCompositionLocalMap` reads for the header row also go through the surviving name. I'll check the other branches of ScreenContentLambda2 for any leftover `nodeComposer` once this is done.

Tests should confirm the output is the same. Compose each affected screen and check that the same node tree appears. On first composition, nodes should be created. On recomposition with unchanged inputs, they should be reused and not created again. With an unchanged hash, the compound key hash setter should not run, and it should run when the hash changes. A test should also check that every start is matched by an `end(true)`, so group balance errors don't show up later.